When a newer version is found at start on mobile data, only the settings entry inside the drawer gets a red tip. The drawer button itself gives no sign, so users who never open the drawer miss the update. The drawer button should also show a red dot.

Today `onUpgradeEvent` in `MeFragment` sets `hasNewVersion` and rebuilds the menu with `buildMenu(true)`. That lights the red point on the settings item, but only inside the drawer. The drawer button belongs to the host activity, not to this fragment, so the fragment has to reach out to it. `MainActivity` probably already has `setLayoutEnabled`, which switches the drawer button to its red-dot drawable. I'll call that from the event handler, guarded by `getActivity() instanceof MainActivity`. The guard avoids a crash if the fragment is detached, since `getActivity()` is then null, or if it is hosted by some other activity. I still need to check that `setLayoutEnabled` really swaps the icon as I assume.

The existing J7 test in `MeFragmentTest` waits until the menu item's red point is visible. After that it should look up `ivNavDrawer` and assert that its drawable was created from `btn_nav_menu_red`. I'll also extend the test's description to mention the dot on the drawer button.